Ancestor walks such as visitAncestors and the beyond-bounds search cannot move through a layout node's modifier chain. A modifier node knows its layout node but has no links to its neighbours. It also cannot report which kinds it is, such as a focus target or a bring-into-view scroll parent. The walks need to find the nearest scroll parent or focus target above a node. Delegating nodes should count too, so that requests like bring-into-view reach the right container.

Right now ListNode holds only layoutNode, isAttached and a lazily made coroutine scope. Code that needs the owning layout node, like registerRectListener, has to reach it through unclear helpers. I want ListNode to behave like Compose's Modifier.Node in the ways the ancestor walks use. It gets parent and child fields that the layout node fills in, with parent pointing toward the outermost node and child toward the content; for a delegate, child leads to the next delegate. ListNode also implements NodeOwner, returning itself as getNode(), so the kit helpers for layout node and coordinates accept either a node or an owner.

For kinds, I compute them from the types the node implements instead of storing a kindSet. Every node has bit 1, FocusTarget adds 0x400 and ScrollParent adds 0x80000. getChildKinds ORs this node's kind with the child's, recursively, which matches aggregateChildKindSet. A walk can then read the chain's tail first and skip a whole chain that has no matching node. DelegatingNode overrides getKind to fold in its delegates, and an empty chain answers a node of kind 0. Tests should check that a chain with one scroll parent deep inside shows 0x80000 in the tail's childKinds, that a plain chain shows only 1, and that a delegate's kind comes through its delegating node.